This extensions file does not compile. The receiver-style and parameter-style forms of toStringResource and toPainter clash at the JVM level. Both call styles are used and must keep working unchanged. Screens also need modifier helpers that attach a UI-test tag only when a tag or access id is actually given, and otherwise leave the modifier alone.

Each resource helper exists in two forms: an Int extension and a top-level function taking an Int. On the JVM an extension receiver becomes the first parameter, and the Compose plugin adds the same composer parameters to both. So each pair compiles to the same static method name and signature, and the file fails with a platform declaration clash. I could rename one of the Kotlin functions, but that would break every caller. Putting @JvmName on the parameter forms ("stringResourceOf", "painterOf") changes only the bytecode name, so Kotlin call sites stay as they are.

For tags I need two entry points. One takes a nullable tag and forwards to the existing setTestTag. I still need to check how that helper treats an empty string. The other takes an access id and returns the receiver itself when the id is null or empty; otherwise it applies testTag.

A test should check that a null or empty id leaves the modifier unchanged. It should also check that a real id makes the node findable by that tag.